The day's times are labelled wrongly in 12-hour style. Noon ("12:00") shows as am, and afternoon times keep their 24-hour hour, so "14:30" reads "14:30 pm". Times from 12:00 on should be labelled pm and shown in 12-hour form, such as "2:30 pm".

Right now, in ApiDayResponse, the time string is split on ":" and the hour is checked against IntRange(0, 12). Because that range is inclusive, hour 12 counts as morning and gets the am text. In the other branch, the hour string is printed unchanged with the pm text, which gives results like "14:30 pm". The code comment even describes this behaviour, so the comment is wrong too and has to be rewritten.

I parse the hour once into an Int and narrow the morning range to 0..11, so noon falls into pm. In the pm branch I print the hour minus 12 when it is above 12, and I leave 12 itself as "12". I keep the morning branch as it is, printing the raw hour string with amResourceId. Two things still need a look later: midnight is still shown as "00", and morning hours keep any leading zero. Tests should cover "11:59" as am, "12:00" as "12:00 pm", "14:30" as "2:30 pm", and "23:15" as "11:15 pm".